The public constructors of FileMetadata take their target as `f6.y`, a type whose meaning is unclear. Callers that already hold an `okio.Path` cannot pass it in directly. I want both constructors to accept an `okio.Path` target so file metadata can be built straight from okio paths. All other behaviour should stay the same.

FileMetadata has a seven-argument constructor that passes `l5.t_2.a` as the default extras to the eight-argument one. The eight-argument constructor sets `kind` to 2, checks `extras` with `y5.k_2.e`, and stores the flags, target and Long fields. Both constructors name the target parameter type as `f6.y`, and that is what blocks okio callers. I am changing the parameter type to `okio.Path` in both together so the delegation still compiles. The flags, Long fields and extras handling stay as they are.

I could keep `f6.y` and add okio overloads. But a call with a null target would then be ambiguous between the two overloads, and the API would be harder to read, so I am replacing the type. The field that holds the target and anything reading it as `f6.y` still need a look. So do the callers of these constructors. The javadoc above the eight-argument constructor still says kind 2 reuses target "for an f6.y", so it probably needs rewording too. A test should build FileMetadata with an okio path and with a null target. It should check that kind is 2, that the seven-argument constructor fills in the default extras, and that toString still handles the Long or null size and time fields.